MultiCallback still implements the deferred-registry listener through the unreadable names r9.a_2.a_3 and r9.b_2, with its callback method called d. Readers cannot tell what this role does. That listener should go by descriptive names, matching the cleanup already being done across the other multi-role callback classes, so the crashlytics path is easy to follow and keep up.

MultiCallback serves several roles. The one that matters here is the deferred-result listener. Right now it implements r9.a_2.a_3 and overrides d(r9.b_2), which casts target to w8.c_2 and logs at level 3, i.e. Log.DEBUG. The names say nothing. The sibling handlers are moving to readable types in the same pass: MultiHandler to HistoryRepository.HistoryListener and TaskCallbackHandler to SyncGuard.Job. So this class should implement Deferred.DeferredRegistryListener, and its override becomes onResult(ValueProvider). Both need imports from the deferred and inject packages.

I am keeping the body exactly as it is. The cast target and the logging stay the same, and the kind field and the other interfaces are untouched, as the class comment says. Because this is an override, the rename only compiles if the interface's abstract method and its parameter type are renamed too. Every caller that still calls d also has to switch to onResult, and that needs a look across the project. A compile plus a check that onResult still reaches the debug log path is enough to pin this down.